Enemy classes talk to their animators in inconsistent ways. Some read the active animation through one field and switch with one method, while others such as Octus use a different field and method for the same job. Enemy hit points also live in a shared base-class field whose name has changed. As a result, the enemies no longer agree with the shared animator and base-class interfaces. Porcupine, like its siblings, should use the single unified animator API and the renamed shared field. Its behaviour must stay exactly as it is.

Porcupine reads the active animation through `animator.state` and switches animations with `animator.setState(id, flag, count)`. It keeps its hit points in `health`, sets it to 3 in the constructor and decrements it in `onAttackHit`. The animator interface is being unified: Hawk, Penguin and Octus all move to `animator.currentAnimation` and `animator.setAnimation(...)`. Octus moves there from a separate `animationId`/`playAnimation` pair. In Hawk, the shared damage counter is now referred to as `type`. Porcupine has to follow, or it will stop lining up with the shared animator and `EnemyBase`.

The change is mechanical, and I want it to stay that way. Every read of `animator.state` becomes `animator.currentAnimation`. Every `setState` call becomes `setAnimation` with identical arguments: the same animation constant, the same boolean and the same trailing count (1, 2 or 3 as before). The places are the hurt/die guard in `onAttackHit`, `die`, each branch of `onAnimationEnd`, the frozen branch of `updateBehavior`, the `deathState` check around `snapToSlope`, and `doNothing`. The constructor's `initialize(animator.state)` becomes `initialize(animator.currentAnimation)`, matching Hawk and Penguin.

For hit points, I set `type = 3` in the constructor, and `onAttackHit` now decrements and compares `type`. I could instead keep a local `health` field in Porcupine. That would shadow the base-class counter and split the enemies, because Hawk already works against `type`. Using the shared field keeps every enemy consistent. I'm deliberately not touching the control flow in `onAttackHit`: the guard, the `attackType == Constants.hurtState` condition on the decrement, and the `type > 0` branch that calls `die(attackType)` versus `die(deathState)` all stay as they are. This is a rename pass, not a behaviour change.

Ordering in the constructor matters slightly. `initialize` is called with whatever animation the freshly built `SkeletonAnimation` reports as current. `deathState` is then reassigned after that call, as the existing comment says. I keep that order. In `onAnimationEnd`, leaving idle still clears `isCollidable` and sets `origin.y = -10` before switching to `launchState`. The launch-to-shoot transition still calls `updateSize()` right after the switch, so the projectile spawns at the start of the shoot animation. The frozen branch still cuts from shoot to recover when `isCollidable` is set, passing `false` as before.

Other code has to move as well. The animator class needs to expose `currentAnimation` and `setAnimation` in place of the old members, and the base class needs the renamed field. Those changes are probably in files I'm not editing here, but I should still confirm them. Any other enemy or caller that still uses `state`, `animationId`, `setState` or `playAnimation` needs the same treatment, or the build breaks. Searching for those names across the project is the quickest check.

For tests, compiling cleanly is the first bar. Behaviourally, a test should pin down that a new Porcupine starts with a counter of 3. A hit with `attackType` equal to `hurtState` should lower it by the damage amount, and the resulting animation choice should follow the existing `type > 0` branch. Hits arriving while the current animation is `hurtState` or `dieState` should be ignored. The idle → launch → shoot → recover → idle cycle, and hurt/startle returning to idle, should produce the same animation ids and repeat counts as before. Finally, `snapToSlope` should be skipped only when the current animation equals `deathState`.